The screen-buffer expression classes still call their GXFlowObjectTable parameter "jdbeanTable". The name is unclear and does not match the plain "table" used elsewhere, such as the GXScreenBufferPreviousExpression constructor. The parameter should read "table" throughout so the code is consistent and easier to follow.

In GXScreenBufferCurrentExpression, both newFlowObject and the constructor take a GXFlowObjectTable named jdbeanTable. newFlowObject passes it to a new instance, and the constructor passes it to super. The name is unclear and reads like a leftover. GXScreenBufferPreviousExpression's constructor already calls it table, so the sibling classes are inconsistent. This is purely a naming fix. Behaviour does not change, because parameter names are not part of the Java signature and callers are unaffected.

I am renaming to table rather than something longer such as flowObjectTable because table already appears in the Previous class. I will apply the same rename to newFlowObject in GXScreenBufferPreviousExpression and to both methods in GXScreenBufferUserActionExpression so the family matches. No new test is needed. A clean compile and the existing tests passing are enough, since the method bodies stay the same apart from the identifier.